The connection and loading handlers in SettingsActivity compare and set message codes as bare integers such as 50, 114, 111, 117 and 118. A reader has to guess what each number means, and nothing ties these values to the state codes the connection layer already defines, so a renumbering elsewhere would silently break the black box setup flow. I want these handlers to refer to the connection states by their names, so the logic reads clearly and stays consistent with the shared definitions. The behaviour of the handlers must not change.

At present the loading handler closes custom_Dialog only when msg.arg1 equals 50. The thread handler switches on msg.arg1 with literal cases. It ignores 51, 52, 53, 55, 102, 107 and 115. On 111 it calls wifiApManager.connectWifi(). On 117 and 118 it sets try_connect_bb to true. On 114 it requests the black box setup. The same literals are also written into outgoing messages: the retry path posts 114 after 500 ms, and the 114 branch sends 50 to loadingHandler. These values probably match the constants in Connect_state, but the code never says so. The comments ("Code 50 is the only message…", "114 request the setup only once until code 117") are the only place the meanings show up.

I'll replace every literal, in both the switch cases and the arg1 assignments, with its Connect_state name. The names are LOADING_END, LOADING_ALL, CONNECT_FAIL, CONNECT_NEED_RETRY, CONNECT_TIMEOVER, CONNECTION_RESULT_READY, CONNECTION_RESULT_MULTI_ACCESS, CONNECTION_AP_NOT_FOUND, CONNECTION_AP_FOUND, CONNECTION_RESULT_PASS_FAIL, CONNECTION_RESULT_FAIL and CONNECTION_AP_CONNECTED. Adding private constants inside the activity would just create a second copy of the numbers. Using the shared class keeps the sender and the receiver in agreement. Case labels need compile-time constants, so I need to check that each field in Connect_state is a static final int primitive initialised with a constant expression. I also need to confirm that each name has the same value as the number it replaces, otherwise behaviour changes quietly. If two names turn out to share a value, the switch won't compile, and that would surface the problem immediately.

Nothing else has to change in this file's logic. The comments can keep quoting the numbers, though they may be worth updating later. A test should drive both handlers with messages built from these constants. It should check that only LOADING_END dismisses the dialog, that CONNECTION_AP_FOUND triggers connectWifi, that PASS_FAIL and FAIL set try_connect_bb, and that CONNECTION_AP_CONNECTED still sends LOADING_END to the loading handler.